The playback tests each carry their own copy of the loop that delivers started-service intents to MediaService and runs the main looper and its clock. The video screens test and the media service test duplicate this nearly line for line, each with its own service controller and teardown. The only difference is that one of them also records the intents it sent. The copies can drift apart, and a fix to one is easily missed in the other. The tests should share one way of hosting the media service, with both keeping their current behaviour and assertions.

Today VideoScreensTest keeps a ServiceController for MediaService and a list of the intents sent. Its await method loops up to 600 times while the condition is false. On each pass it drains the application shadow's started services, keeps those addressed to MediaService, records each intent, builds and creates the service on the first one, and calls onStartCommand with the loop index as start id. Then it idles the main looper for 20 ms and sleeps 2 ms. After the loop it asserts the condition. The teardown destroys the controller if one was built. MediaServiceTest has the same loop, minus the recording, and the same null-checked destroy.

This is plain duplication, and the fix is to move it into one small helper in the player package. I'm calling it MediaServiceHost. It takes the Application, holds the controller privately, exposes the sent list publicly, and offers await and destroy. I'm exposing the list as a public final field and not through a getter. VideoScreensTest clears it in open, checks it for emptiness, and reads its last element, so a field keeps those call sites simple. MediaServiceTest never reads it, and recording there costs nothing. I considered a JUnit rule or a shared base class. A base class clashes with each test's own setup and server lifecycle. A rule would have to run before the tests' @Before methods that already need the app. A plain object created in @Before is the least disruptive.

Each test keeps a thin private await that delegates, so the many existing call sites stay unchanged. I'm creating the host in @Before right after the application is fetched, so the host exists before anything can start the service. In VideoScreensTest that means before the launcher activity is built, since the launcher's await already goes through the host. Because the host is always constructed, the teardowns call destroy unconditionally. The null check moves inside the host, so a test that never started the service still tears down cleanly.

Some edge cases need care. The helper must keep the exact loop behaviour: 600 passes at most, 20 ms of looper time per pass, the loop index as start id, and the service created only on the first matching intent. Intents for other services must still be drained and dropped. I also have to keep the assertion at the end, now from the helper, so a timeout still fails the test. The sent list belongs to one host, and there is one host per test instance. Clearing it in open only affects that test's run.

Both test files then lose their now-unused imports: Duration and ServiceController, in VideoScreensTest also ArrayList and List, and in MediaServiceTest also shadowOf, Intent, Looper, Robolectric and the MediaService import. VideoScreensTest swaps the MediaService import for the host. Separately, the screen tests in the activities package share a launcher-to-home start sequence. Moving that into Screens as startHome is a similar clean-up, so StartScreensTest can drop its own copy. VideoScreensTest still builds Host directly after the launcher, so it keeps its own start for now.

There is no new production behaviour to test. The existing tests are the check that nothing moved: the content-details play flow still sees a start-service action with the expected seek position, both with resume playback on and off. It also still sees the service stop on leaving, and MediaServiceTest's playlist expectations still hold through the shared await.